Two native services that the H5 page calls can leave it hanging. When recording a video returns a path but the camera saved no file there, the page's callback must still be answered, with an empty string. And when the page asks for the current location again while the first request is still waiting for a fix, the later request must still get its answer.

For recordVideo, the result handler takes the videoPath extra and sends the file's bytes to the page as Base64 through the named callback, such as onVideo. It probably assumes the file exists. If the camera app returns RESULT_OK with a path that was never written, reading it probably fails, so the page gets no callback and the H5 side waits for good. I will check that the file exists and is readable, and answer with an empty string when it is not. Skipping the callback would also avoid the failure, but the page would still hang, so an empty answer is better. The test records once more with a path to a missing file in the cache dir and pins the evaluated script to onVideo with an empty string.

For getCurrentLocation, H5MapUtil waits for an accurate enough fix and shows a toast while it waits. It probably keeps a single pending request, so a second call made before the fix can break or drop the answer. The test fires one request with empty options once the server is set up but before the fix is ready. It then checks that the later request with tagId T1 still returns lat 30.25.